On the unpaid-orders screen, if the server answers without an order, the pull-to-refresh spinner keeps spinning. When a later page fails to load, the screen switches to the empty state even though orders are already listed, and that page is then skipped. The orders already shown should stay, and retrying should fetch the same page again.

Inside the branch where getOrderDetailList is non-null, a null getOrder() makes the code return early. That return skips the handler message at the end, which the comments say ends the pull-to-refresh animation, so the indicator never stops. I'll send handler.sendEmptyMessage(0) just before returning. That is simpler than reworking the flow so the early exit falls through to the shared message, and it leaves the other paths alone.

The outer else, which is probably the failed-response path, always calls setNoData(). That throws away a list the user already has. I'll only show the empty state when orderInfoList is null, meaning nothing has loaded yet. If data is already showing and currentOrderPage isn't 1, I'll decrement currentOrderPage. The counter was probably moved forward before the load-more request, so this makes the next attempt ask for the same page. On page 1 with existing data, nothing changes and the list stays as it is. I still need to confirm that the page counter really is incremented before the request. Tests should cover three things: a null order stops the spinner, a failed page-2 load keeps the list and lowers the page number, and a failure with no data yet shows the empty view.